The created-invoice bottom sheet has fallen out of step with the shared bottom-sheet base and its view model. It still inflates its own layout, uses the old view model hooks, and keeps four near-identical blocks that toggle save, open and send flags. The urlLiveData block even handles a blank link differently from the others. When the order-documents request comes back empty, the loading state is probably never cleared. The sheet should show the order's documents, the printer state, document links and PDF content consistently, and it should always leave the loading state.

Today the sheet inflates CreatedInvoiceBottomSheetBinding. It overrides getViewModel() as an AuthViewModel and points onGetVisibleView at the progress bar itself. It wires eight views by id and matches taps in onClick by comparing v.id against R.id values. It also observes four LiveData sources: simpleInvoiceLiveData, invoiceLiveData, receiptLiveData and urlLiveData. Each one only flips isSaveEnabled, isOpenEnabled and isSendEnabled according to whether webViewUrl is blank. Three of them are copies of the same block. The urlLiveData one leaves isSaveEnabled alone when the URL is blank, so the save flag keeps whatever value it already had. The sheet loads documents by calling ordersApi.getOrderDocuments with the id from arguments. It handles SuccessResponse and ErrorResponse only, so an EmptyResponse would probably leave the loading state set by setLoading in place.

The other sheets are moving to a common shape. They keep a private view model, override getViewModel() with the concrete type, and override getVisibleView() returning the progress binding's root. I want this sheet to match that shape. It should return CreatedInvoiceViewModel from getViewModel() and use binding.progressBinding.root as the visible view. Using the root matches what DriverInfoBottomSheet does and lets the base class hide the whole progress container, not just the bar. TAG becomes a const, since it is a fixed string.

The layout moves to DocumentBinding, and its view names are different: closeImage, shareButton, emailButton, downloadButton, footerText, subtitleText, amountText and titleText. I could keep id matching in onClick. Comparing v against the binding's own view references is more direct, though, and does not depend on R.id values, so I am using that. The mapping has to be kept exact. The three type buttons map to TAX_INVOICE, SIMPLIFIED_INVOICE and RECEIPT. footerText prints, subtitleText opens the link, amountText shares, and titleText copies the plain link. Each type button now calls invoiceViewModel.openDocument instead of setDocumentType. It still updates the binding and calls executePendingBindings, so the selection shows at once.

I am not fixing the four flag observers one by one. I am replacing them with observers on what the sheet actually renders. documents fills the binding and loads the invoice. isPrinterActive shows the print action. pdfUrl goes to the web view and pdfBytes to the PDF view. A single DocumentsObserver class, told apart by an index, keeps this compact and matches the indexed observers the other sheets use. This also removes the save-flag difference between the sources.

The fetch now goes through ordersRepo and writes into mutableDocuments. It keeps the existing behaviour of storing null when the response has no data. I am adding an EmptyResponse branch that calls resetState, so loading always ends. Printing goes through appPrinter.isConnected() and invoiceViewModel.printReceipt(data) instead of launching printDocument in the view model scope from the fragment. The guard stays: a connected printer and a non-null image are both needed, and otherwise the tap does nothing. The argument id still defaults to 0 when absent, and the request is still made with it. I need to check that CreatedInvoiceViewModel exposes ordersRepo, appPrinter, openDocument, printReceipt, mutableDocuments and the four LiveData. I also need to check that DocumentBinding has setDocumentType and a progressBinding include.

A test should pin down a few things. An empty response from the documents request clears the loading state. An error still goes to handleError with true. Each type button calls openDocument with the right InvoiceType and updates the binding's document type. A print tap with no connected printer, or with a null image, does not call printReceipt. The close image dismisses the sheet.